HouseListOptionsBean is Serializable, but Java-serializing it throws at runtime once its tabs are populated. This breaks passing the options around, for example via Intent extras or saved state. The whole options bean, tabs and their menus included, should serialize cleanly.

HouseListOptionsBean implements Serializable, and the javadoc notes that its sibling nested types do too. TabsBean, however, only implements IDisplay. Its own comment admits that serializing the options bean with tabs filled in fails at runtime, which would be a NotSerializableException. Fixing TabsBean alone is not enough. It holds a List<MenusBean>, and MenusBean implements nothing, so serialization would just fail one level deeper. Both classes need to implement Serializable. Their fields are Strings and Lists of Strings or MenusBean, which serialize fine as long as the concrete lists are probably ArrayList or similar.

I could instead mark the tabs field transient, but that would silently drop data the caller expects to round-trip. Switching to Parcelable would diverge from the siblings. So adding Serializable, alongside the existing IDisplay on TabsBean, is the consistent choice, and the stale comments need rewording. A test should build an options bean with tabs that contain menus and house statuses, write it through ObjectOutputStream, read it back, and check the ids, names and nested lists.